Creating a view holder for a view type the factory does not recognize currently fails: the factory tries to inflate layout id 0, which is not a valid layout. Unknown types should still get a working default holder, so the list does not crash on unexpected item types.

Right now getLayoutRes maps a few known view types to layouts, for example case 2 to R.layout.item_lighting_palette, and returns 0 for everything else. The comment there even says that 0 is passed to inflate. In create(), that value goes straight into inflater.inflate(..., container, false). Zero is not a valid resource id, so an unknown type probably throws before we ever reach the switch. That defeats the switch's own design, where default falls through to case 0 to produce a DefaultViewHolder.

I want to keep getLayoutRes returning 0 as the "no layout" marker. Adding a fallback layout resource would mean touching other files. Instead, create() can check for 0 and build a plain new View(container.getContext()) to give to the holder rather than inflating. I'll update the comment in getLayoutRes to describe this. The known types should inflate exactly as they do now. A test should confirm that an unrecognized viewType returns a DefaultViewHolder without throwing, and that a known type still inflates its layout.